SharedPreferencesHelper's accessors carry numbered names like getLong3, putLong2, putString3 and getString6. The numbers mean nothing and make call sites hard to read and easy to get wrong. The accessors should use plain overloaded names, with every caller updated and behaviour unchanged.

In NumberEventReportCaseCache.isUploadReport I read the stored upload multiple through a SharedPreferencesHelper local named sha and the call getLong3("MULTIPLE", 0). That call delegates to getLong4 with the "default" preferences name. The suffixes say nothing about arity or purpose, and the same is true of putLong2, putString3, putInt2 and getString6. So I am collapsing each pair into plain overloads: getLong(key, default) and getLong(name, key, default), and the same pattern for the others. The one-key forms still route to "default", so the stored values stay where they are.

Every caller has to move with the helper. That includes LSEventReportManager's success and fail handlers, which reset or increment "MULTIPLE", and GoogleFitConnectionStatusActivity and RegisterUserInfoActivity. I am also renaming sha to prefs here, and I am dropping the redundant (int) cast on multipleCount * 30, since multipleCount is already an int. A test should check that "MULTIPLE" written by the fail handler is the value read back in isUploadReport.